AttributionErrorReporter carries clutter. It imports Iy and Jy from its own package, ads.core, where no import is needed. Its run method also copies its owner and error fields into local variables of the same name. I want the class tidied so it reads plainly, with its behavior unchanged.

The class lives in package ads.core and imports ads.core.Iy and ads.core.Jy. Same-package types resolve without any import, so both lines are redundant. In run, the first thing the method does is copy the final fields owner and error into locals that shadow them. Everything after that reads the locals, but since the fields are final and the copies are identical, the copying adds nothing.

I'll drop both imports and the two local assignments, so run reads this.owner and this.error directly. The rest of run stays as it is. It still checks the attributionReportingUnsampled flag through zzbe.zzc(), builds the reporter with ErrorReporter.e(Jy.a(owner.c)), and reports under the label "AttributionReporting.registerSourceAndPingClickUrl". Behavior is identical, so no new test is needed. I only need the file to compile, and the zzbe import has to stay because it is from another package.